Several activities create a local variable for a GetApiResponseAsync (or getApiResponseWithoutLoading) task only to call execute on it on the next line, and never use it again. This adds noise. Each request site should simply build the task and run it in one expression. Behaviour must stay the same.

In ChannelActivity, the MenuCategories extra is read from the intent. A GetApiResponseAsync is then built with "GET", responseListener, the activity, "Loading" and menuModal.getLink(), and kept in a local named getApiResponseAsync. Its only use is the very next statement, which calls execute with an array holding one empty HashMap. MainActivity does the same, YoutubeIframeActivity does it twice (news and ads), and NormalVideoActivity does it once with getApiResponseWithoutLoading. In that last case the local is misleadingly named getApiResponseAsync. None of these locals is read afterwards, so I will chain execute directly onto the constructor at every site. That makes the request read as a single action.

This is purely cosmetic. The constructor arguments and execute arguments stay exactly the same, including ChannelActivity's explicit new HashMap[] array and the explanatory comment above it. I will not touch the raw HashMap typing here. The instance is still created and executed in the same order, so there is no new behaviour to test. A quick run of each screen to confirm the requests still load is enough.